Tapping a picture-news result in article search fails to show the image when the result belongs to a column the user has never opened. The preview can only find articles stored for opened columns, so its image address is empty. Search results should preview their pictures like any other article. Separately, choosing the search column from the side menu should open the search screen every time, including when it is picked twice in a row, and should leave the currently shown column and its title in place.

PreviewImageNewsActivity looks up the article's imgUrl by resid, but it always queries BAContentProvider.RES_URI, which is the column table. Search results are probably stored only in the search table, so for a column that has never been opened the cursor is empty and no "logo" extra gets set. Search rows arrive with columnid "0", so I will pick RES_Search_URI when columnid equals "0" and keep RES_URI otherwise. Basing the choice on the intent keeps the picture activity unaware of where it was started from. I should still check that the search list really sends "0" as the columnid. The test in SearchTest will search "茶园", expect only "图说：茶园新景", click it, build PreviewImageNewsActivity from the started intent, and assert that the logo extra carries the service image URL.

In MainActivity, the "0228" case sits behind the guard that returns early when the same column is picked again. That means picking search twice does nothing the second time. I will move the search launch ahead of that guard and return right away, so selectColumnId and the header title stay as they are. MainScreenTest should pick search twice, checking each time that "设置" stays in the title and that ArticleSearchFragmentActivity is started. ArticleListTest's column index for "视频" probably needs adjusting as well.